When one of the order-confirmation calls (cash on delivery, online confirmation, PayPal capture or PayPal checkout) or the delivery-method call gets a non-successful HTTP status back, the listener is never told. Neither onSuccess nor onRestError fires, so the screen waiting on it stays in its loading state and the user is stuck. Any non-2xx response should reach the listener as an error through onRestError, just like other failures. The code comments in these interactors say failed responses are silently dropped, and they should describe the real behaviour once failures are reported.

Every subscription in this interactor follows the same pattern. A BeeCowResponse subscriber's onData receives the Retrofit Response and calls listener.onSuccess(response.body()) only when the listener is non-null, the response is non-null and response.isSuccessful(). There is no else branch. The comments say this plainly: a non-successful status produces no callback. The delivery-method interactor does the same thing before calling getFreeShippingCount, and its comment notes that the loading state stays on. The root cause is that the shared subscriber passes every Response to onData whatever its status, and each caller ignores the case it doesn't like.

One option the code itself suggests is an else branch in each onData that builds an error and calls listener.onRestError. That means at least six copies in this file plus the delivery-method one, and each would need to build the error the same way. I would rather fix it once in BeeCowResponse, so any non-successful status is routed to onError. Its existing path already reaches the listener's onRestError. I still need to check that class to confirm exactly how it turns the status into an error, and whether other subscribers depend on seeing failed responses in onData. Once that is in place, the isSuccessful guard in onData can stay as a harmless check, so this file's code paths stay as they are. The comments are the part that becomes wrong. The cash-on-delivery comment should say that only a successful response gets into onData and that other statuses go through onError to onRestError. The other calls can point back to that rule. I'll keep the existing notes that the body may be null on success and that the PayPal and approval ids are passed through unchanged.

On edge cases, a successful response with an empty body still calls onSuccess with null, so listeners must keep accepting a null model. A null listener still gets nothing. A null response still fails the guard without a callback, which is outside this fix and worth a separate look. I also have to make sure a failed status can't reach both onData and onError, or the listener would be called twice.

A test should feed each call a non-2xx response and check that onRestError fires exactly once and onSuccess never does. It should also check that a 200 with a null body produces a single onSuccess(null), and that the delivery-method path skips getFreeShippingCount on failure.